The `TabLayoutMediator` import is out of place in several screens. It sits among the project's own `th.co.talsanex.tls` imports instead of beside the other Material tabs import. Import blocks should be grouped consistently so lint and formatter checks stay quiet and the headers are easy to scan.

In this activity, `com.google.android.material.tabs.TabLayoutMediator` is imported between `th.co.talsanex.tls.feature.contactUs.ContactUsActivity` and the `sharedapi` imports. That breaks the ordering: everything else from `com.google` sits above the project packages, right after `TabLayout`. The same misplacement shows up in the how-to activity, the promotion fragment and the screen that imports `HowToActivity`. My guess is it came from an automated import rewrite that appended the mediator wherever the old import stood.

The fix is to move the import directly under `com.google.android.material.tabs.TabLayout` in each file, keeping whatever blank-line grouping each file already uses. I won't run a full optimize-imports pass, because that could reorder unrelated lines and bloat the change. Behaviour doesn't change, since Kotlin import order has no runtime effect. Compiling the project and running the lint or ktlint import-ordering check is the only verification needed.